Song list keys, and a few other small strings, are built through unclear helper calls. Their output cannot be read at the call site. The wanted outcome is for these strings to be readable where they are built, while producing exactly the same text, so list identity and animation keys keep working as before.

In `SongAdapter`, the item key has four cases. It is "mid:" plus the mid, "song:" plus the songId, a "meta:" key made from the title and artist, or a "fallback:" key made from `platformId` and `System.identityHashCode(songInfo)`. The first two go through `b.b_2.t`, and the fallback goes through `b.b_2.i` with the pieces in the order prefix, platformId, hash, "-". Nothing at the call site says what shape these produce. The "meta:" branch beside them already uses plain concatenation. I want every branch to read the same way, so I'll write them as direct string concatenation and not as a named helper of my own.

The risk is changing a key by accident. I need to check that `i` really yields prefix, platformId, "-", hash, since its argument order hints at that but doesn't prove it. I also need to check how it and `t` render a null `platformId`, `songId` or `mid`, because concatenation gives "null".

The same cleanup applies elsewhere. The downloaded-quality label in `SongTitleText` uses `b.b_2.k`. The per-index animation keys in `PlayerUiKt` use `b.b_2.g`. The child prefix in `ParcelBlockCursor` uses `TextUtils2.joinWithIndent`, whose import then goes away.

A test should pin the exact key string for each branch, including a null id, and the indent of a forked cursor.